Report and lookup loaders signal database failures through different exception types: some throw DataAccess.SurveyException, others DataStore.DataAccessException. Callers need one shared survey exception type to catch. The error messages and the context attached to each failure must stay as they are today.

Right now MultipleOptionReportFiller.fillStatistics declares DataAccess.SurveyException. When an SQLException occurs, it wraps it in that nested type, passing a message built from string-table entries, the question id and the SQL error, together with the PreparedStatement. The sibling loaders do much the same. EssayCountLoader is the odd one: it uses DataStore.DataAccessException, including a coded constructor that takes 2 for the duplicate-row case. I want every loader to throw a single top-level errors.SurveyException. I will import it and swap both the throws clause and the construction site. The message and the statement argument stay exactly as they are, so only the type changes.

Because the method overrides DataAccess.MultipleOptionReportFiller's interface method, that interface declaration probably needs the same throws change. Otherwise the override would widen the checked exception. Callers that catch the old nested type also need a look. The shared class has to offer both the (String, PreparedStatement) and (int, String) constructors. A test should force an SQLException and check that the new type arrives carrying the same message.